In the wallpaper/share test helper `choose`, the ternary that maps a menu item id to its context-menu title string is written out twice, once for the grid path and once for the long-press path. This duplication makes the helper harder to read and lets the two copies drift apart. The logic should live in one place.

Right now `choose` picks a context-menu title inline in two branches. When the screen has a `R.id.recycler` grid, it long-presses the item view of the view holder at `photo`. When there is no grid but `longPress` is set, it uses the `R.id.photo` view of the page. Both calls spell out `item == R.id.share ? R.string.photo_context_menu_share : R.string.photo_context_menu_wallpaper`. If a third item is added, or one copy gets edited, the branches could pick different titles.

I'll compute the title once into a local `title` before the `if` and pass it to both `Galleries.chooseFromContextMenu` calls. I compute it unconditionally even though the final branch, which calls `clickMenuItem(item)`, ignores it. It's just an int comparison, so that costs nothing. Behaviour is unchanged: the same title goes to the same views. The existing share and wallpaper tests that go through both paths should keep passing as they are, and no new test is needed.